When an outbound order is priced at wholesale and the scanned product has no wholesale price, the count pop-up does not open with a usable price. It should open with the current price showing 0, so the operator can continue counting and fill in a price if needed, and the scan does not dead-end on a missing value.

In OutboundActivity, the price for a scanned product comes from a `when` on priceType. The sell-price branch uses `sdkProduct.sellPrice`, and the fallback branch uses `sellPrice2`. If the caller gave no `defOutboundPrice`, that value goes straight into `product.outboundPrice`. For a product with no wholesale price, the field is probably null, so `outboundPrice` ends up null and the count pop-up has nothing sensible to show in `current_price_tv`. I want to fix this where the price is chosen: if the chosen price is missing, default it to `BigDecimal.ZERO`. I don't want to patch it in PopProductCheckActivity or in each reader of `outboundPrice`. A caller-supplied `defOutboundPrice` should still win, so the fallback only applies in the null-default branch. I'll also update the comment so it states this.

The test goes in OutboundTest. It sets scan mode 0 and starts OutboundActivity with priceType `WHOLESALE_PRICE` and outboundType 0. It waits for `UserSession.supplierData`, then scans a barcode whose fixture product I'm assuming has no wholesale price; that fixture data still needs checking. It then captures the intent started for result, builds PopProductCheckActivity from it, and asserts that `current_price_tv` reads "0". That check covers the whole path from the scan to the display.